The uploader's Dagger factory takes its scheduler-config dependency as a `v5.a_2`, an opaque provider type whose meaning is unclear. The same factory-style classes across the app are moving to the standard `javax.inject.Provider`. This one should accept that type too, so the generated wiring stays consistent and readable.

Right now `UploaderModule` holds a `v5.a_2<m1.a_2>` for the scheduler config. Its constructor and static `create` also accept that type, and the get path hands the config to `UploaderFactory.provideUploader`, then wraps the result in the non-null check. The name `v5.a_2` says nothing about its role, and it clashes with the related leave, donation, payslip and fragment injector classes. Those are all switching to `javax.inject.Provider` and, where relevant, `dagger.internal.Factory` or `dagger.MembersInjector`.

I only swap the field, constructor and `create` parameter types to `Provider<m1.a_2>` and import `javax.inject.Provider`. I leave the class still implementing `f1.b_2<j1.d_2>` and keep the null check as it is, so behaviour should not change. Every caller that passes a `v5.a_2` into `create` or the constructor probably has to hand over a `Provider` instead, so those call sites still need a look. A test should confirm that `create` with a `Provider` returns a module that yields a non-null uploader.